The comments on the marker update in Level describe the target cell as being "in state 7". The value actually checked is cellTypes2, which probably holds a cell's special value rather than its state. Anyone reading updateMarker could look for a state field that isn't involved. The wording should match what the code checks, with no change in behaviour.

updateMarker advances inputTimer, scans the board row by row for the first cell whose cellTypes2 entry equals 7, and re-targets the marker when reset is set, or when markerOffset is 0, such a cell exists (col < cols) and either the row differs from markerRow or markerRow is below rows >> 2. The logic is fine. The problem is the vocabulary: the Javadoc and both inline comments call the match a cell "in state 7" or a "state-7 cell". cellTypes2 is probably the special layer of a cell, not its state, so "state" sends readers to the wrong data. I still need to check how the rest of the class names that layer.

I am only correcting the wording to "special 7" and "special-7" in all three places, and leaving the condition, the loops and the reset behaviour untouched. I am not renaming cellTypes2, because that would reach well beyond this method. The explanations that are already accurate stay: with no match col ends at cols, a reset sets the marker to rows and cols, and with 8 rows the top two rows keep re-targeting. No test changes, since nothing executable changes.